The signalling package has its own session-description observer class that uses the same simple name as the WebRTC library interface it implements. That makes code that touches both hard to read and forces full qualification. It should get a distinct name that says it only logs.

Right now this runnable passes a new SdpObserver("localSetRemote") to setRemoteDescription when it applies the remote offer, before createAnswer runs. That SdpObserver is the app's class in app.webrtc.signalling, but its simple name matches org.webrtc.SdpObserver, the interface it implements. Any file that needs both has to spell one out in full, and a reader can easily mistake one for the other. The class only logs its callbacks under a tag, so renaming it to LoggingSdpObserver fixes the clash and says what it does. I prefer a rename to qualifying every use site, because the shadowing would remain and keep catching people out.

Behaviour stays the same: the offer is still set from offer.getString("sdp") as Type.OFFER before the answer is created. The log tag is built from getClass().getSimpleName() plus the id, so tags will now carry the new name, and subclasses will log under their own names. VideoCallActivity's import changes with it. AnswerSdpObserver and any other subclass or caller probably need the same update, which still needs a look. A test should check that the remote description is still an OFFER carrying the JSON sdp.